Several local variables and parameters in the query engine have names that say something different from what they hold. A variable called a table alias actually holds the column part of a `table.column` word. One called a column name holds a table qualifier. A list named for math-expression indexes holds function IDs, and file-rename parameters named like files are really extensions. This misleads anyone reading or changing the SQL parsing and select-column handling. Please rename them so each name matches its content. Behaviour must stay exactly the same.

In the word parser, when a word is split on the dot, `partOfString[0]` goes into `sTableName` and `partOfString[1]` goes into `sTableAlias`. The second part is the column, not an alias. Every use confirms this. It goes to `addColumnOfTableToList` and `addOrderByColumnToList` as the column argument. It becomes `sLeftOperand` next to `sLeftOperandTable = sTableName`. It is passed to `placeWHEREorHAVINGOperationIntoList` as the operand name, and it is the first argument to the join helpers `addTableJoinAColumnOfTable` and `addTableJoinBColumnOfTable`. Because it is called an alias, those join calls look as if the arguments are swapped. Anyone chasing a join bug would lose time there. I'll call it `sColumnPart`.

In the loop that resolves select-column qualifiers, `ColumnName` is set from `alsSelectColumnTable.get(i).toLowerCase()`. The comment above it already admits that it holds the table qualifier and not the column name. It is then compared against `alsSelectTableName` and `alsSelectTableAlias`. Naming it `sTableQualifier` lets me drop the need for that apologetic comment. It also brings the name in line with the `s` prefix convention used elsewhere. I'll keep the comment for now, since it still describes the comparison accurately.

In the select-list rebuild, `lIndexMathExprInAColumnsN` is filled with `iZero`, with `1` for the count entry, or with `alsSelectColumnFunction.get(n)`. It is later copied back into `alsSelectColumnFunction`, so it carries function IDs. Several sibling lists follow the `lRColumn...N` pattern, so `lRColumnFunctionN` fits. For `renameFile`, the parameters `oldFile` and `newFile` are only extensions appended to `sDBFile`; `sOldExtension` and `sNewExtension` say that directly. In `eraseTheFile`, `sFileName1` gets a numeric suffix that hints at a second file which doesn't exist. `sFileToErase` is clearer.

I'm choosing plain renames over anything more structural. For example, I could push the dotted-word split into a small helper that returns table and column. But the split feeds many mode branches with different `Left` checks, and restructuring that risks changing behaviour for no gain. Renaming keeps every call, argument order and condition exactly as it is. That matters, because the join helpers take the column first, and I must not "fix" that order while I'm here.

The main risk in a rename is collision or shadowing. Before settling on `sColumnPart`, `sTableQualifier` and `lRColumnFunctionN`, I need to check that none of them already exists as a field or as a local in an enclosing scope. A silent shadow could change which value a branch reads. I also have to rename every occurrence inside each method and nothing outside it. `sTableAlias` is a common-sounding name, so I'll limit the rename to this block. `renameFile` and `eraseTheFile` are private, so their callers are unaffected by parameter names.

Since nothing should change at runtime, tests should pin existing behaviour rather than new features. The cases I'd cover are queries with qualified columns in the select list, in ORDER BY and GROUP BY, in WHERE and HAVING on both sides of an operator, and in join conditions. For each, the parsed column, table and join lists should come out identical. A count column should still get function ID 1 with an `int` type. Qualifiers given as aliases should still resolve to table names. Renaming the database file between extensions should still return File.renameTo's result, including false when the file is missing. Erasing should return true only if the file existed.